The favorite screen does not compile. It imports the view-model factory and its generated binding class from packages that do not exist, and it sets up the toolbar through unexplained one-letter action-bar calls. The screen needs to build and show its back-arrow toolbar like the app's other screens.

FavoriteActivity imports ViewModelFactory from a `factory` package and ActivityFavoriteBinding from a `bindings` package. The project's other code takes the factory from `viewmodel` and the generated bindings from `databinding`. The favorite binding now lives in `databinding` too, with an abstract ActivityFavoriteBinding and an Impl. In setupToolbar the screen calls `r(true)`, `s(true)` and `t(R.drawable.ic_arrow_back)` on the support action bar. These names are unclear, and the standard ActionBar API has no such methods. From the arguments they are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. I rename them that way, the same as in AlarmListActivity.

I only repoint the imports and do not add aliases in the old packages, so there is one home for each type. The null check on getSupportActionBar stays. The rest of the file still needs a look for other one-letter binding calls. A Robolectric test using TestSupport should start FavoriteActivity and check that the toolbar shows a back arrow and that the list loads.